In the news feed's "not interested" dialog, once a reason such as tv_shield is picked and 确定 becomes enabled, the white labels on those selected faces may be hard to read against their background colours. The chosen reason and the confirm button should read clearly, meeting at least a 4.5:1 contrast ratio, and a test should hold that in place.

The NewsFeedTest flow opens the shield dialog, taps tv_shield, waits for tv_confirm to become enabled, then taps confirm and checks that "推荐示例稿件 2" leaves the list while "推荐示例稿件 3" stays. Nothing in it checks how the selected states look, so a selected face whose fill is too light for white text would go unnoticed. I want the test to read the colours the user actually sees. It pulls the current state drawable from each view's background with getCurrent(), casts it to GradientDrawable, takes its fill colour, and compares that with the TextView's current text colour using ColorUtils.calculateContrast, requiring at least 4.5. The cast probably holds only if both backgrounds are state lists of shape drawables with solid fills; I still need to check that in the news module's drawables.

Placement matters. The check has to run after waitFor confirms the button is enabled, so the drawable has moved to its selected or enabled state, and before the tap on confirm closes the dialog. If a face fails, the fix belongs in the drawable colours, not in this test.